The report service still goes through a separate app-level layer (ReportRpcClient, ReportRpcFactory, ReportConverter, ReportRequest, ReportResult) on top of the SDK's RPC client. We want the service, and the ReportService interface its callers use, to work directly on the SDK's own client, request and result types. That removes the duplicate layer, so the service cannot drift away from the SDK it depends on.

Today the first getInstance call that reaches the creation branch builds a ReportRpcClient with ReportRpcFactory.create(context, udID) and stores it statically. verify hands the pid to client.verify. send turns the incoming ReportRequest into a DataReportRequest with ReportConverter, calls client.report, and turns the reply back into a ReportResult. I want the static client to become the SDK's client type `a` from the d0 package, created through that package's `c.a(context, udID)`. I have to fully qualify that call because the simple name `c` is already imported from the f0 package as the result type. verify then delegates to logCollect. send uses the f0 converter `b.a` in both directions. That relies on overload resolution picking the right `a` by argument type: `d` on the way in, and whatever the client's `a` returns on the way out. I should confirm both overloads exist with those parameter types. The naming is unclear, so the comment about the converter affecting both sides stays.

The ReportService interface must change send to take `d` and return `c`, or the implementation won't compile. Every caller of send probably needs updating as well, and whether app.reportmodel and app.reportrpc still have users needs a look. Tests should pin down three things: verify returns exactly what logCollect returns, send passes the converted request to the client and returns the converted reply, and the null-return path of getInstance is unchanged.